Several activities use misleading or meaningless local and parameter names. The start screen's Start button is held in a variable called imageButton. The item-click callback takes arg0 through arg3. The autocomplete setup takes its view id as a parameter named textView. This makes the code harder to read and maintain. The names should describe what they hold. Behaviour must stay exactly the same.

In Startscreen's onCreate, the Start button is a plain Button, yet its variable is named imageButton. onItemClick already names that same button startButton, so the two disagree. onItemClick's parameters are the generic arg0–arg3, and I can use the standard parent, view, position and id. setupAutoComplete receives an int resource id but calls it textView, which reads as if it were a view. Renaming it to id is clearer, and findViewById(id) still resolves the same view. The cursor-to-string converter stores the IATA string in a temporary only to return it, so I return cursor.getString(columnIndex) directly.

These are pure renames and one inlining. The listener wiring, the initial setEnabled(false) and the enabling on item click all stay as they are. The existing comment already says Start stays disabled until an origin row is picked, and that only textFrom has the listener. I'm not changing that logic here, only naming. The same cleanup applies elsewhere: gameButton in FAQActivity and FeedbackActivity, route1 and parms/parms2 in AirlineActivity, and the hotel intent name in AirportDetailsActivity. No new test is needed. Existing behaviour should hold: Start is disabled on launch and enabled after a dropdown pick, and picking a suggestion fills the field with the IATA code.